When a port's virtual link changes to a different non-empty value, the virtual link database keeps the old entry alongside the new one, so stale links linger and feed into the OSPF topology. The old link should leave the database when replaced. Also, database adds and removes during provisioning can race with other threads touching it.

In the port scan, when portEnt.getCachedVLink() differs from vLink and vLink is non-empty, I only call updateVLinkDatabase(vLink, !rem). The cached link is only cleaned up in the else branch, when the new vlink is empty. So a change from one link to another leaves the old entry behind. I will first call updateVLinkDatabase on the cached vlink with rem, the opposite flag from the new one, whenever the cached value is non-empty. That check matters because a first-time vlink has an empty cache and there is nothing to undo. The old entry must be handled before the new one is added. A test should cover a port going from link A to link B and assert that only B is left. It should also cover empty to A, where nothing is removed.

Separately, vLinkDatabase.add and vLinkDatabase.remove in the provisioning paths run unguarded. These paths probably run on a different thread from the scan. I will wrap each in synchronized (this). I still need to check that the other readers and writers of vLinkDatabase lock on the same monitor. Otherwise the lock buys nothing.